The earned-rewards count for a referral code is stored per signed-in user, so it is read back as 0 when the user id changes, such as after signing out or switching accounts. Rewards earned for a code should persist on the device under the code alone.

Today getEarnedRewards and setEarnedRewards read and write an int in AppPreferences.prefs. The key is built from AppPreferences.getUserId(), then "_earnedRewards_", then the referral code. Because getUserId() falls back to an empty string when no "userId" is stored, the key differs between signed-in and signed-out states. The count then disappears whenever that id changes. The count belongs to the referral code, not the account, so I want it in PreferencesManager.appDataStorage under "${referralCode}_earned_rewards", keeping the default of 0 and apply() on write.

I am not keeping a user-id prefix anywhere here. A null code now produces the key "null_earned_rewards", and that probably needs a look at the callers. Old per-user values are not migrated, so existing counts start over at 0. The other PrefUtils entries, such as referralWelcomePending, stay per-user. A test should check that a set followed by a get returns the same count even after the user id changes, and that an unknown code returns 0.